In AppHippyEngineHost, the local variable that holds the downloaded base bundle path is named gameFilePath, which is misleading. The value is the generic Hippy base bundle path, not a game file. It should have a name that says what it holds, so readers don't misread the loader setup. Behaviour must not change.

When forceLocal is false and the config service returns a non-empty base bundle path, the host reads getBaseBundlePath() into a local called gameFilePath. It then builds a HippyFileBundleLoader from it with true and "common". The name probably comes from an earlier use case. It suggests the file is game-specific, while the branch only loads the shared base bundle, and the fallback branch uses the local asset "hippy/base.android.jsbundle". I'm renaming it to bundlePath, which matches the getter and the loader's purpose.

This is a purely local rename inside the loadDown branch. The same getter is still called, and the same arguments reach the loader. Nothing outside the method refers to the local, so nothing else needs to change. No new behaviour means no new test. Existing coverage of the download-versus-asset choice should still pass unchanged, and a quick compile check is enough.